When the teacher profile screen's data request fails for any reason other than an unresolved host, such as a timeout or a server error, the screen stays blank with no way to retry. Any failure should show the no-network view with its retry option. The request should also stop delivering results once the screen is released, so nothing updates a destroyed activity.

Right now the teacher request's onError only makes emptyNet visible when the throwable is an UnknownHostException. Every other failure, like a timeout, a connection reset or an HTTP error, is silently ignored. The user is left on an empty page with no retry. I could widen the check to a list of network exception types. But emptyNet is the only failure UI this screen has, and it offers a retry, so showing it for every error is simpler and never strands the user. I'll update the comment to say so.

Separately, onSubscribe throws away the Disposable. If the activity is released while the request is in flight, the callbacks still run against views that are being torn down. I'll keep it in a teacherDisposable field and dispose it in release() after destroying immersionBar, guarding against null for when release() runs before any subscription and skipping it if it is already disposed. I still need to check that release() is reached on every teardown path and that UnknownHostException isn't left as an unused import. A test should check that a non-host error makes emptyNet visible and that release() disposes a pending request.